The Unity game-service API test covers logging out but never checks that a player set directly with realm, keys and name shows up as logged in with the right name. That gap should be closed. The session state must be right after logout as well as after a player is set.

The test now calls playerLogout, asserts isLoggedIn is false and getPlayerName is empty, and then moves straight on to playerRegisterToKakao. Nothing exercises setPlayer, so a regression where it stores keys but leaves the login flag or name stale would go unnoticed. I want to check the state both ways in the same flow: logged out, then set, then logged out again.

After the existing logout assertions I call setPlayer with "realm1", "priv-9", "pub-9" and "hana". I assert isLoggedIn is true and getPlayerName returns "hana", then log out again. The extra logout matters because the Kakao registration that follows expects the result {"isSucc":true,"isNew":false}, and it probably assumes a clean session. Leaving "hana" logged in could change that path. These calls are synchronous state checks, so they need no looper waiting. The timing changes in TestHost affect other tests and probably don't touch this one.